The restart lambda that re-invokes BatteryAlert keeps its captured arguments in fields with misleading generic names, enabled, mode and onConfirm. They do not match BatteryAlert's actual parameters: a battery percentage, a low-power-mode flag and a toggle callback. Anyone reading it has to guess what each field means. The fields should carry names that match the composable's parameters, with behaviour unchanged.

RecomposeForwarder captures four arguments plus changedFlags and hands them back to DialogComposablesKt.BatteryAlert when its scope restarts. The call forces bit 0 through updateChangedFlags(changedFlags | 1). Today the int is called mode, the boolean enabled and the first callback onConfirm. Those names suggest a generic dialog, not a battery alert. Read against the BatteryAlert call, the int is the charge percent, the boolean is whether low power mode is on, and the first Function0 toggles low power mode. I'll rename them to percent, lowPowerMode and onToggleLowPowerMode. onDismiss and changedFlags keep their names. The neighbouring restart lambdas get the same treatment, so the naming is consistent across them.

This has to stay a pure rename. The constructor order stays (int, boolean, Function0, Function0, int), so callers that construct the forwarder positionally don't change. Field assignments and the BatteryAlert argument order must still line up one-to-one. The flag handling stays exactly as it is. The fields are public, so anything reading them by name would break. I still need to search the project for direct field access before renaming. A test should confirm that invoking the forwarder calls BatteryAlert with the same percent, lowPowerMode, callbacks and forced flags as before.